Photo-picker adapters and activities load images through several differently named helpers, including one whose name and method are unreadable. Image loading should go through one consistently named app loader, so that every screen shares the same caching and placeholder behaviour and stays readable and maintainable.

Right now AlbumAdapter shows each album's cover by calling ImageLoaderHelper.getInstance().displayImage with a "file://" path. Other screens use different entry points for the same job. ImageGridAdapter calls an unclear f.a().a. MainActivity calls ImageLoader.getInstance().display, and UserInfoActivity calls loadImage. I want one app-level singleton, ImageLoader in the session package. It wraps Universal Image Loader and has getInstance, init, displayImage and clearCache. Every caller will use displayImage.

For AlbumAdapter this is only an import swap and a call rename. The argument stays the same: "file://" plus coverPath. The new loader has a private constructor, so getInstance is the only way in. init has to run before any display call. The class comment says the Application does that, but I still need to check that the Application calls it. I also need to check that ImageLoaderHelper has no callers left, and then delete it. A test should confirm that the album cover still displays from its file URI, and that a failed load shows the failure drawable.